The dialog helpers in EditEventActivity that read and write integer fields go through a throwaway View variable before casting it to EditText. This is lint-style clutter that makes simple code harder to scan. Tidy it up without changing behavior, in line with similar cleanups elsewhere in the app.

Right now getIntDialogValue and setIntDialogValue each call view.findViewById(id) and store the result in a local View named rawEdit. The next line casts it to EditText, and rawEdit is never used again. The intermediate adds nothing: no null check and no type check happen between the two steps. So I can cast the findViewById result directly into edit. The rest of each helper stays as it is: the text read, the isEmpty check and the setText(String.valueOf(value)) call.

Nothing changes at runtime. A missing id still gives a null edit, and calling it still throws as before. A wrong view type still throws ClassCastException at the same point. I'm not adding a null guard, because that would be a behavior change and is out of scope here. I'm making the same kind of redundant-local cleanup in the adapter and TuneActivity. Existing dialog round-trip behavior is all a test needs to confirm.